Several desktop widget tests check the favorites database by opening a cursor on the favorites table with a selection and asserting that exactly one row matches. Each check repeats the same try-with-resources block, and other test classes copy the same pattern. This is noisy and makes the actual assertions harder to read. I want each "exactly one matching row" check to be a single readable line built on one shared way of counting favorites rows, and the tests must keep checking exactly what they check today.

In this widget test class, three places open a cursor on `LauncherSettings.Favorites.CONTENT_URI` through `launcher.getContentResolver()` and assert that `c.getCount()` is 1. One passes the widget provider as a selection argument ("itemType=4 AND appWidgetProvider=?"). The other two use fixed selections on itemType=5 with cell columns, and one of them also checks span columns. The test class for the small desktop jobs has the same block, and I am moving that one to a counting helper (`db.count(...)`) too. So the clean fix is a single `count(selection)` on `LauncherModelTest` that every test calls, rather than a private helper in each class.

Here I call `new LauncherModelTest().count(...)` with the selection string. The helper takes no selection arguments, so the provider check inlines `provider.provider.flattenToString()` in single quotes. A flattened component name is a package name, a slash and a class name, so it should never hold a quote, and the query stays the same. I still need to check that `count` on a fresh, uninitialised `LauncherModelTest` does not depend on that class's setup. It has to query the same content provider the launcher writes to, probably through the application's content resolver. If it reached some other database, these assertions would pass or fail for the wrong reason. Once these three blocks go, `Cursor` is probably unused in this file, so its import goes. I should confirm that nothing else in the file uses it.

What the tests must still pin down is unchanged. After a resize there is exactly one clock row with spanX=3, spanY=2 at cellX=0, cellY=1. After a move there is exactly one clock row at cellX=0, cellY=1. After placement there is exactly one widget row for the given provider. Each assertion must still expect 1 and must still run after `StartLauncher.idle()` where the test already calls it, so pending database writes have landed.